Three UI glitches need fixing. The fourth tab label on one menu shows the wrong text line. Holding the confirm key during refining does not keep refining as intended. The progress icon row also draws one extra icon whenever the count is even, and sometimes when it is odd. Each of these should behave correctly: the right label, continuous refining while the key is held, and an accurate icon count.

For the tab names, the special case for index 3 computes the line as `i1 + 5`. Since `i1` is always 3 there, it reads line 8, while the label wanted is line 5 of `ResourceManager.texts[13]`, so I use the constant. In the refining loop, the comment says holding confirm keeps refining and letting go restarts the timer. The current guard resets `craftStartTime` when none of the three keys is pressed or released. In a plain held frame neither event fires, so the reset runs even while the player is holding the key. The test should ask whether any of the keys is held, which `isKeyHeld` expresses, so the reset and break only happen once all three are up.

In `addProgressIcons`, each loop icon probably stands for two units, and the trailing `last < count` branch covers a leftover odd unit. Today `last` ends at the start of the final pair, so an even count such as 4 leaves `last` at 2 and adds a spurious extra. I loop only while a full pair fits (`i1 < count - 1`) and record `last` as the end of the pair. Now 4 gives two icons and no extra, 3 gives one plus the extra, 1 gives only the extra, and 0 gives nothing. Tests should pin these counts, plus the line-5 label and the reset happening only on release.